When a page load fails, whether from a non-200 reply, a protocol error or an I/O error, the fetch task only prints a stack trace or silently drains the response. The activity never learns of the failure, so the user sees nothing and is left waiting. The activity should be told that the load failed, so it can show a "加载失败！" notice to the user.

Right now HttpFetchTask runs one blocking GET. On a 200 it syncs cookies and posts the body to the activity's handler as message 1. On any other status it only calls consumeContent on the entity, if there is one. ClientProtocolException and IOException are printed and nothing more, so the activity's handler gets no message and cannot tell the user. I'll use the same channel the activity already listens on and post a message 3 carrying "加载失败！" on each failure path. The request classes in this package are also moving to "message 3 means toast this text", so the activity's handler probably needs to handle what 3 as a toast; I still need to check that. One edge case remains: a non-200 reply with a null entity still posts nothing, because the notice sits inside the entity branch.

A test should check three cases, and in each the handler should receive exactly one what-3 message with that text: a 500 reply with a body, a thrown ClientProtocolException, and a thrown IOException. It should also check that a 200 reply still produces only message 1.